Several test classes, including the sale activity test, each repeat the same setup to reshape Robolectric's storage folders before any photo is taken. The camera flow should work in tests without per-test storage tweaks, so these tests test the app rather than a hand-built device layout.

Today ActivitySaleTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures folder. This puts the photo file under the root that FileProvider's external-path reads. Other suites do the same job in their own way. Some set the public directory to the external directory instead, and others empty FileProvider's static sCache through reflection, because that cache outlives Robolectric's per-test folders. The variants disagree, and each new photo test has to remember one of them. I want to remove this one from this class, drop the now-unused ShadowEnvironment import, and retire the matching copies elsewhere, including Ops.host() and the block in StockUi.takePhoto.

This only holds if the file the app creates for the camera resolves under a FileProvider root without any help. That probably needs a matching change in the app's photo location or in the provider paths, and I still need to check it. The stale sCache is the edge case to watch. If the root still depends on a per-test temp folder, a later test could resolve against an earlier test's path. So the sale photo test should pass with no storage setup, both alone and when it runs after other photo tests in the same JVM.